On the appointment Q&A order detail screen, tapping the teacher-confirm button, the teacher avatar, the follow-teacher button or the order/cancel button before the order data has loaded crashes the app, because the order record is not set yet. A failed IM login when entering the live room does nothing, so the user gets no feedback. For order statuses outside the handled ones, the bottom button turns grey but can still run whatever action an earlier load gave it. Early taps should do nothing, login failures should be reported, and a grey button should have no action.

The activity keeps the loaded order in a `lateinit var item: SolveQuestionRecordBean` that only `showData` assigns. In `initUI` I attach click listeners to `tv_confirm_teacher`, `iv_teacher_header`, `tv_teacher_pay_attention` and `tv_order_class`, and each one reads `item` right away. The doc comment already says it: a tap before the first successful load throws an uninitialized-property exception. On a slow network, or if the first request fails, that is an easy crash to hit.

The smallest fix that keeps the current structure is a `::item.isInitialized` check at the top of each of those four listeners, returning from the lambda if it fails. I could make `item` nullable, or attach the listeners inside `showData`. A nullable field would mean changing every access in the file. Moving the listeners would scatter UI wiring across two methods. The guard keeps the behaviour local and obvious, so I'll use it and change the field's doc comment to say an early tap is ignored. I'll leave the `!!` on `teacherId`, `classType` and `id` in the confirm listener as they are. The existing comment about non-numeric `classType` describes a separate problem and isn't part of this task.

The bottom button `tv_enter_live_room` depends on `orderStatus`. Status 1 cancels through `quitAnswer`, 2 and 7 open the cancel screen, and 12 and 13 call `enterLiveRoom()`, which sets its own listener. In the final else branch only the background changes to `shape_r19_cccccc_1` and no handler is touched. `showData` can run more than once, for example after a refresh. If an earlier run set a listener, the grey button would still open the live room or the cancel flow. Setting the listener to null in that branch makes the grey state really inert, and I'll update the comment above the status chain to match.

In `enterLiveRoom`, the `TICManager.login` callback has an empty `onError`, so a bad IM id or signature leaves the user tapping a button with no response. I'll show `errMsg` with `ToastUtil.showToast` in that callback and update the comment, which currently says the error is ignored. I should probably check that `ToastUtil.showToast` handles a null message, since `errMsg` is `String?`. I should also confirm the callback comes back on the main thread, or that `ToastUtil` handles that itself. The success path, including the "time_count" re-entry check, stays the same.

Edge cases. `item.let` inside the listeners is now always called on an initialized value, so those blocks behave as before once data exists. The guard returns silently instead of showing a loading hint, which fits a screen that fills in shortly. For the null listener, I should remember that `setOnClickListener(null)` on Android can leave the view clickable. With no listener that is harmless. The status 1, 2 and 7 branches were already assigning their own handlers, so nothing else in this file needs to change.

Tests should pin down a few things. Tapping each of the four buttons before `showData` runs must not crash and must not navigate or send a follow request. After `showData` loads a status that opens the live room and then loads an unhandled status, a tap on the bottom button must do nothing. A forced IM login failure must produce a toast with the error message, and no whiteboard screen should start.